The orchestrator screen still speaks the old diagnostic vocabulary: its own event types for Wi-Fi, SIM, measured and sensor results, the old screen base and dialog API, and the old names for the SIM test id and for starting a test. The test list already runs on a shared test layer with its own result states, testers, presenter base and dialog controller. The orchestrator should run on that same layer, so that results from its SIM, Wi-Fi, storage, memory and accelerometer tests reach it and are handled as before. It should keep its dialogs, status updates and retry flow unchanged.

Today `OrchestratorActivity` builds its screen through `createViewBinding()` returning a `BaseScreen`. It reacts to `WifiTestEvent`, `SimTestEvent`, `MeasuredTestEvent` and `SensorTestEvent`, all from the `diagnostic` package. Its dialogs come from `showConfirmDialog` and `showCancelableDialog`. It starts each peripheral test with `execute` on a use case, keyed by `TestTypeEnum.SIM_CARD` and the other ids. The new `OrchestratorViewModel` now builds its use cases from `SimTester`, `WifiTester`, `StorageTester`, `MemoryTester` and `AccelerometerTester`. Its result handlers push `SimTestState`, `WifiTestState`, `CapacityTestState` and `AccelerometerTestState` values from `oy`. So `handleEvent` would never match anything it receives. The activity has to move onto the `oy` types or it stops compiling and stops reacting.

The mapping is close to one to one. `Disabled` becomes `ActionRequired`, where the user has to switch Wi-Fi on or insert a SIM. `Failed` for Wi-Fi and SIM becomes `Error`. `MeasuredTestEvent` becomes `CapacityTestState`, with `Passed` carrying the measured `value` as a `Long`. `SensorTestEvent` becomes `AccelerometerTestState`. The title choice inside the shared error branch also has to test for `WifiTestState.Error` instead of the old Wi-Fi failure, or Wi-Fi errors would get the SIM title. I also rename `createViewBinding` to `createPresenter` returning `BasePresenter`, to match the new base. `OrchestratorScreen` probably has to extend that base now, which I still need to confirm. The dialog calls move to `showImageConfirmDialog` and `showImageDialog` on the `oy.DialogController`, keeping the same arguments. The test launch switches to `start` and to `TestTypeEnum.SIM`.

I considered keeping the old event classes and converting the new states back into them in the result handlers. That would leave two parallel vocabularies alive, and the test list already uses the shared one directly. Consuming the states as they are is simpler and keeps both screens consistent.

Some details need care. The accelerometer branches match `AccelerometerTestState.Passed` and `Failed` by value, not with `is`. That only works if those are objects. I need to check that sealed class, since the SIM and Wi-Fi states are objects but `CapacityTestState.Passed` is a data class. `CapacityTestState.Passed` and the failure branch still fall through to the `refreshTests()` at the end, while the dialog branches return early. That flow stays as it is. Where `currentDialogModel()` returns null, the early return still leaves the test stalled, as the comment says. The fold dialog is still not stored in `currentDialog`. `openWifiSetting` now takes only the launcher and no activity. I have to confirm the helper's new signature accepts that and still opens the Wi-Fi list from the activity.

Other pieces move with this. The result handlers and the view model are already on the new types. Any other caller of the old diagnostic events, the old dialog methods, `SIM_CARD` or `execute` needs a look. The old diagnostic event classes can probably go once nothing references them.

A test should check each state against its status. `ActionRequired` for Wi-Fi and SIM shows the image confirm dialog, and its cancel marks the test FAILED. `Error` shows the retry dialog, with the Wi-Fi title only for Wi-Fi. `Passed` from SIM, Wi-Fi and the accelerometer marks PASSED. `CapacityTestState.Passed` stores its value in PASSED, and `CapacityTestState.Failed` marks FAILED. It should also pin that the SIM test id starts the SIM tester rather than falling into the unexpected-test exception.